The filter-state properties on Xtudr carry awkward names like usuariofilter_name, usuariofilter_ethnicy and usuariouser_system_internal. They mix Spanish and English and contain a typo, which makes the filter code hard to read. They should have clear English camelCase names, and every filter sheet should read and write the renamed properties.

The name filter sheet reads Xtudr.usuariofilter_name in onViewCreated and writes it in updateFilters. It treats the "Cualquiera" sentinel as an empty field. I'm renaming the property on Xtudr to filterName. Because this is a pure rename, the fragment only needs its two references switched. The sentinel check, the empty-field display and the stored values all stay exactly as they are. I'm not changing what gets stored, only what the property is called.

The other filter sheets move in the same step. Body, ethnicity, role, description, age, condition, safe and weight all switch to filterBody, filterEthnicity, filterAgeMin and the like. userSystemInternal replaces usuariouser_system_internal. Comments that name the old properties get updated too. I still need to search for remaining references elsewhere, probably in the grid activity and wherever Xtudr persists these values, so nothing is left on the old names. If the values are stored under string keys, those keys should probably stay unchanged so existing saved filters keep loading. The compiler catches any missed property reference. A quick manual check should confirm the name sheet still opens empty for "Cualquiera" and saves typed text.